The skill web screens swap the whole page for the tap-to-retry error image whenever any request fails. On newer Android versions that includes a single missing image or script, so a page that actually loaded becomes unusable. They also let https pages pull in plain http resources. The error image should appear only when the page itself fails to load. Http resources inside https pages should stay blocked.

In this activity, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` hides the web view and shows `iv_error_content` unconditionally. On API 23 and later the WebView calls this overload for subresources too, so one broken image is enough to hide a page that rendered fine. I'll return early unless `request.isForMainFrame()` is true, and I'll keep the `super` call first. Nothing else decides what counts as a real failure, so checking the request's frame is the simplest fix. Separately, from Lollipop on the settings explicitly pick `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` so http content inside https stays blocked, and update the comment to match.

`DuerSkillH5` and `SkillCommandFragment` have the same two problems and get the same fix. The test should check that the mixed-content mode is never-allow. It should also check that a failed non-main-frame request leaves the web view visible, while a main-frame failure still shows the error image and tapping it restores the page.